The record input view for member follow-ups no longer builds against the updated shared types it depends on. The audio icon view and the TTS broadcast receiver now expose their listeners as properties. The network listener is now a class that must be instantiated. The parameter map taken by the member-follow request allows null values. The common-expression dialog hands back a nullable string. The view should compile against these types again and behave exactly as before: voice input, TTS, phrase selection, and text and image follow-up submission all keep working. Other screens that use the same types need the same treatment.

Today `initListener` in RecordInputView wires its callbacks through setter-style calls: `setOnAudioIconViewClickListener` on the audio icon view and `setOnXfTtsBroadcastReceiverListener` on the broadcast receiver. The text and image submissions pass anonymous objects to `MemberDetailNetHelper` that implement `OnCommonNetListener<HttpResponse>` as an interface. `addMemberFollow` receives a `HashMap<String, Any>`. The helpers behind these calls have changed shape, probably as part of moving shared code to Kotlin, so each call site no longer matches its declaration.

The fixes are mechanical, one per call site. Listener setters become property assignments (`onAudioIconViewClickListener = ...`, `onXfTtsBroadcastReceiverListener = ...`). Because `OnCommonNetListener` is now an abstract class, the object expressions need a constructor call, `OnCommonNetListener<HttpResponse>()`. The map becomes `HashMap<String, Any?>` to match the helper's parameter, which probably also suits `memberId` if that is nullable. The common-expression dialog's listener becomes `OnNewItemClickListener<String?>`. Its `onItemClick(it: String?)` already takes a nullable value and returns early on null, so nothing changes inside the callback.

I keep every callback body untouched. The `readyAcceptTts` handling, the snapshot that `addTts` rebuilds from, the early return when the edit text is empty, and the progress show and dismiss around the image upload all stay as they are. The intent is purely to match signatures, not to rework flow. I could wrap things in adapters to keep the old setter style, but matching the new API directly is simpler and consistent with the other callers.

The same pattern has to be applied elsewhere. FollowRecordActivity assigns `recordInputView.memberId` and `onNewItemClickListener` as properties and switches to a typed `OnCommonNetListener<FollowRecord>()`. ClassDetailActivity needs the same listener-property and abstract-class adjustments. I still need to check the remaining callers of these helpers.

Since behaviour should be identical, the checks are a successful build plus a manual pass. Voice and TTS input should still fill the box. Picking a common phrase should still insert text, and cancelling it (null) should do nothing. Submitting text or an image should add a follow record and refresh the list.